The device-login test only covers the happy path. It never checks that tapping the device login button without first ticking the agreement checkbox leaves the server untouched and the user signed out. It also does not check that signing out from the user info page actually closes that page. Both are behaviours users rely on: no login without consent, and no lingering profile screen after logout. The test should fail if either of them regresses.

Right now the test starts a loopback HttpServer that answers "/user/login/device" with a code-600 payload for user "Tester" and answers everything else with a 500. It opens the login dialog, ticks check_box, taps tv_device_login, waits until UserInfoManager reports a login, opens the user info page, checks the bound nickname, calls LogoutManager.logout(null), and asserts that isLogin is false. Nothing in it observes what happens when the checkbox is left unticked, and nothing checks what the page does after logout.

To prove that the server is not contacted, I want a count of device-login requests. An AtomicInteger field incremented inside the handler fits, because the handler runs on the server's thread. Before ticking the checkbox I tap the device login button, sleep briefly so that any stray request has time to land, idle the main looper, and then assert that the count is zero and the user is not logged in. After that the existing flow continues unchanged.

Logout probably posts its page-closing work to the main thread. So after calling logout I idle the main looper, then assert both that the user is signed out and that the page reports isFinishing. A fixed sleep only makes the negative check more likely to catch a request; it cannot prove one never comes later. That is acceptable here because the request would go to a local server that responds immediately.